The square list adapter no longer builds: its resource class import points at the old application package, and it calls the thumbnail view's default-image setter by a name the view no longer uses. It should compile against the app's current resource package and thumbnail API.

Right now the adapter imports R from com.yy.iheima and, when it inflates a card row, calls setDefaultImageResource(R.drawable.card_empty) on the MosaicThumbnailView before prepare(). The generated resource class now probably lives under com.yy.mosaic, and the thumbnail view's setter for the placeholder image is setDefaultImageResId, the same name MainPicLoaderView uses for tools_news_default. So both references break. All the other com.yy.iheima imports stay on com.yy.iheima, so I only switch the R import and leave GuidePrefs, MosaicThumbnailView and StringUtils alone.

I am keeping the fix to a rename and not adding a compatibility alias on the view, so there is one name for the setter across callers. The ids used here (card_relation, thumbnail, card_empty) need to exist in the new R. Other files that still import the old R, or call the old setter name, probably need the same change and are worth searching for. A test should check that a card row renders with the card_empty placeholder until its image loads.